Every network callback casts the result of HttpUtils.parseJson to the very class it just passed in, for example (RelishModel) HttpUtils.parseJson(res, RelishModel.class). These casts are repetitive noise across the fragments and activities. A wrong cast also only fails at run time. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the assignment.

Right now parseJson probably returns Object. In this fragment, and in the other activities and fragments that call it, each callback casts the result to the model class it passed as the second argument. In this fragment those are RelishModel for the service phone list, UploadModel for the avatar upload and NoticeResponse for the order notices. The cast adds nothing, since the class argument already says what type is wanted. I'll make parseJson generic, taking a Class<T> and returning T, so the compiler infers the type and every cast can go. The other option, typed wrapper methods for each model, would multiply methods for no benefit. The generic signature matches how every caller already uses it.

Behaviour has to stay the same at each site. A null from a parse failure still reaches UserHelper.isSuccess or the explicit null checks as before. The ClassCastException path disappears only because the type now follows from the argument. Every caller of parseJson needs the same cleanup, including ones in files I haven't touched yet, and any caller that passes a mismatched class will now fail to compile, which is what I want. A test should confirm that valid JSON returns a populated instance of the requested class and that malformed input still gives whatever the parser returned before, probably null.